When a load-more request in the industry search results comes back with a non-success code, the list shows the "no data" view over results that are already loaded. A failed next-page fetch should show the error toast but leave the existing results visible.

Right now any response code other than "20000" shows the server message through ToastUtils.showError and sets mIndyListView.rl_no_datas to VISIBLE. It also makes llSearchIndustrytab visible. When i is greater than 1, it steps the page counter back first. That is correct for a first-page query, where nothing is on screen. For a load-more, though, the earlier pages are still in the list, so covering them with the empty view is wrong. The handler already has a more flag that marks the request as a load-more, so I can skip the empty view when more is true. The toast, the page rollback and the tab visibility stay as they are.

I could key the check on i > 1, but more states the intent directly. The page decrement also runs before the empty-view check, but it changes SingleSearchIndustryController.this.i, not the i that the i > 1 check reads. I'll also reword the comment above the code check to match. A test should send a failing code with more true and confirm rl_no_datas stays hidden while the toast still appears. The same failing code with more false should still show the empty view.